PlaylistFeaturedListModel, and its sibling Epoxy models for artists and videos, refer to the Epoxy library through short, meaningless names: interfaces like v, j0 and n0, and methods like G, T, e, p, t, U and N. These names do not line up with the Epoxy API this project builds against, so the classes are unreadable and hard to check against the library. Each model should use Epoxy's real type and method names, keep its current behaviour, and expose its playlist builder as playlist(...), the same builder style the artist models use.

Today PlaylistFeaturedListModel extends PlaylistFeaturedModel and implements an interface named only v. Its four listener fields are typed j0, n0, p0 and o0, and every lifecycle hook is a single letter. From the bodies I can tell what each one is. G(long) forwards to withId. T(holder) calls the super version and then the unbound listener's a(this, holder). e(object, position) fires the bound listener and then calls U with "The model was changed during the bind call." p ignores its first two arguments and calls U with the "added to the controller and being bound" message. t calls super.t and then u. N() is called before every field write. It is unclear why the names take this form. They do not match Epoxy's published API, though, so the overrides cannot be checked against the real base class by reading them.

The fix is to give each type and method its Epoxy name, based on what each body does. v becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the callbacks become onModelBound and onModelUnbound. G becomes id(long), returning EpoxyModel. T becomes unbind, e becomes handlePostBind and p becomes handlePreBind, with its first parameter typed EpoxyViewHolder. t becomes addTo(EpoxyController), and u becomes addWithDebugValidation. U becomes validateStateHasNotChangedSinceAdded, and N becomes onMutation. I also rename setPlaylist to playlist so it matches the artist and clickListener builders. I keep every call order as it is: super before the listener in unbind, the listener before validation in handlePostBind, and super.addTo before the debug validation. Another option is to wrap the models in an adapter layer, but that leaves the unreadable names in place and adds indirection, so a plain rename is simpler.

The risky spot is withId. Once G is named id(long), withId has to call super.id(id) and not id(id). The override forwards to withId, so an unqualified call would recurse until the stack overflows. withStringId maps to the varargs overload super.id(id, computedValues), and that overload also needs super. Some parameter names stay odd: addTo's controller is still called visibility, and handlePreBind's holder is called diffInfo. Renaming them is harmless. The inline comments still mention N, U, G and u, so they probably need their own pass so they do not confuse readers.

Every @Override has to resolve against the real Epoxy base class, so the signatures must match exactly. Compilation will catch a mismatch. If a name were wrong without @Override, the method would silently stop being a hook. Renaming setPlaylist is a visible change, so every controller that builds this model with setPlaylist still needs a look and an update. That may break calls from outside this class.

The same rename goes into ArtistCompatModel_, ArtistMiniGridModel_ and VideoListModel, and probably into the other generated-style models. I keep each class's equality rules as they are: data by value, click listener by presence, plus the artist-hidden flag for videos.

Tests should check the following. id(long) sets the id without recursing. unbind runs the base step first and calls the unbound listener only when one is set. handlePostBind invokes the bound listener before the validation. Changing a field through playlist(...) or clickListener(...) after the model is added trips validation through onMutation. playlist(null) is accepted and equals another null-playlist model. Two models that differ only in their click listener instance stay equal.